Several names in the Streaks plugin say nothing about what they do. The player-head helper in Discover is `headCustom2`, the streak-expiry scheduler is `runnable2`, and the tab-completion arrays are `possible1` and `possible2`. In getExpired, a Discover instance is even called `size`. Please rename these to describe their purpose, so the code is easier to read and maintain. Behavior must not change.

In SendStreaks.getExpired, a Discover object is stored in a variable called `size`, apparently because its first use is `determineSize`. The same object also builds each expired player's head through `headCustom2`. As a result, `size.headCustom2(name)` reads as if a size produces heads, which is confusing. The helper itself is documented as a named head without lore, so I am renaming it to `namedHead` and the local variable to `discover`. This is a pure rename. The inventory size, the loop bound of `i < 54`, the streak item placed at `determineSize(makeSize) - 9`, and the reset of `expiredPlayers` all stay exactly as they are. I am not adding a forwarding alias for the old method name. It is an internal helper, and keeping both names would preserve the vagueness I want to remove.

Renaming the method means every caller has to be updated. Edit builds its back-button head with `head.headCustom2(player.getName())`, and that call must switch too. I should grep the whole project for any other `headCustom2` references, because a missed one breaks compilation. In the same pass, `runnable2` becomes `expireStreaks`, including its call in onEnable. The tab-completion arrays become `editorCommands` and `playerCommands`, chosen by the `streaks.edit` permission. No logic changes, so compiling the project is the main check. A quick manual pass should confirm that the expired GUI still shows the heads and the streak item, and that tab completion still lists the same commands for each permission level.